The message dispatcher no longer compiles against the current player engine. It reaches engine callbacks by casting the listener to a nested type of the PiMetaPlayer wrapper, so the engine core depends on its own wrapper. It also calls engine methods, fields and stats types by names the engine no longer has. Buffering updates (message 400) and player-state updates (401) need to reach the host as separate load-state and playback-state notifications. The dispatcher should build cleanly against the engine as it is now, and each message should drive the engine action and callback it is meant for.

Right now the dispatcher answers messages 400, 401, the render-start branch and 408 by casting `engine.listener` to `PiMetaPlayer.EngineCallback` and calling methods on that. Message 400 forwards `arg1` as a playback-state change. Message 401 calls `onStateChanged`. The listener field on `VideoPlayer` is typed as an unclear `Tag`, so every call site needs a cast, and the engine package imports the wrapper that sits on top of it. The engine now declares its own `VideoPlayer.EngineCallback` with four methods: `onCompletion`, `onLoadStateChanged`, `onPlaybackStateChanged` and `onRenderStart`. The `listener` field is now typed as that interface, and PiMetaPlayer assigns its callback to `listener`. The sensible move is to drop the import and the casts and call the interface directly.

That also fixes which callback each message reaches. By the interface's own documentation, buffering states (buffering began, ended, error) belong to `onLoadStateChanged`, and player states belong to `onPlaybackStateChanged`. So 400 goes to the load-state callback and 401 to the playback-state callback. Leaving 400 on `onPlaybackStateChanged` would mix buffering codes into player state on the host side.

The rest is aligning the dispatcher with the engine's current names. The stats object behind `playerConfig` is cast to `VideoEventLogger` everywhere `StatsCollector` was used. The media-info case (16) replaces the `setMediaInfo` call on the logger and the direct `mediaSource` field write on the stats object with a single `setMediaSource(mediaInfo, null)` call; I need to check that this stores both the logger's media info and the source the old writes set. Source info moves to `VideoPlayer.SourceInfo`, which also replaces the old DNS entries in `cacheEntries`. The 462 loop reads `ip` from it, which that class has. Other renames: `surfaceMode` becomes `directSurfaceMode`, `setDisplayHolder` becomes `setDisplay`, `dataSource2` becomes `mediaDataSource`, `finishStop` becomes `releaseAllResources`, `startPlayback(bool)` becomes `play(bool)`, `openUrl` becomes `applySourceKey`, `resolutionToString` becomes `describeResolution`, and the release remover takes `createTime`. The cache key for P2P URLs now comes from `PlayerUtils.getFileKey`, which takes only the URL and no context. The holder's flush goes through `TraceLogger`. I considered keeping the old names as engine-side aliases, but that keeps two vocabularies alive, and PiMetaPlayer already uses the new ones (`getCurrentPosition`, `messageDispatcher`).

The simple control messages need care. Cases 1, 2 and 4 currently call `prepare`, `resume` and `onStop`. I'm mapping them to `play`, `pause` and `destroy`, which I take to be what those message ids are sent for. I need to check the senders, because if message 2 is posted expecting a resume, this flips behaviour instead of just renaming.

Edge cases to keep intact. The release path (case 5) should still detach output before handing the player off: in direct-surface mode it clears the holder display and any direct surface, and in mode 0 it only applies a null surface. Null checks on `engine.listener` stay, so an engine with no host callback still runs. In case 19, the `paramObj1` branch still reads `otherUrl` without using it, and both branches end in the same `applySourceKey` call. I'm keeping that as it is rather than mixing a behaviour change into this. The `markTiming(65)` call before `play(false)` and clearing `hardwareAccelerated` afterward keep their order.

A test should register a fake `EngineCallback` and check four things: message 400 with a given `arg1` reaches only `onLoadStateChanged` with that value, 401 reaches only `onPlaybackStateChanged`, 408 reaches `onCompletion`, and with a null listener nothing throws. It should also check that messages 1, 2 and 4 call `play`, `pause` and `destroy`. For case 5, it should check that the surface is detached before the release task is submitted, and that `releaseAllResources` runs on the dispatcher thread without waiting for the background release.